Resource references in the plus/subscription code and across other classes go through a hand-written AppResources holder (IdRes, StringRes, LayoutIds, DrawableIds) instead of the generated R class. This forks the resource lookup and risks IDs drifting from the real generated values. Every reference should point straight at the standard R resources, with no change in behaviour.

Right now PlusProducts builds its three SubscriptionInfo entries (yearly, sixMonths, monthly) with view IDs from AppResources.IdRes: plus_one_year, plus_six_months and plus_one_month. SubscriptionProducts, PremiumDialog, BaseAppCompatActivity, the ButterKnife view bindings and the message holders use the same holder for IDs, strings and layouts. I want one source of truth. The generated com.cyvabex.R already carries these names, so the cleanest move is to swap the import and rewrite each use as R.id.x, R.string.x or R.layout.x. Keeping AppResources as a thin alias over R would leave the duplication in place.

The product IDs, month counts and price strings stay the same; only the resource constant changes. In PlusProducts, R.id.plus_one_year and the other two must resolve to the same views that PremiumDialog finds through product.type. I still need to check that every name, including plus_six_months, exists in the generated R. @BindView needs compile-time constants, so the R fields have to be final in this module. Once nothing references AppResources, I can delete it. A test should build the premium dialog and check that each plan view is found and its labels are filled in.